The HTTP helper class is cluttered with casts that do nothing. Base64.encodeToString and context.getString already return String, yet every request method casts them to String again. The code analyser flags each of these as a redundant cast, which buries the warnings that actually matter. The casts also make the basic-auth header setup harder to read than it needs to be. I want these warnings gone from the helper while keeping every request's behaviour identical. The same cleanup is being applied alongside it to redundant casts and boxing elsewhere in the app.

Each request method in HTTPHelper builds a Basic authorisation header the same way. It joins a user string and a password string from resources with a colon into a prefix. It Base64-encodes the prefix's default-charset bytes with NO_WRAP and stores the result in a final String named authorisation. In several methods, both the getString calls and the encodeToString call are wrapped in a (String) cast. One method uses basic_auth_domain_user and basic_auth_domain_pass instead of the regular user and pass, but it has the same pattern.

The casts are there only as noise. Context.getString returns String, and Base64.encodeToString returns String. Casting a String to String compiles to nothing meaningful and cannot fail, so removing it changes neither the bytecode's semantics nor any runtime outcome. This is why lint reports each one as redundant. In the methods where the prefix spans several lines, the casts sit in the middle of a string concatenation. That makes the expression look as though some coercion is happening when none is.

I considered pulling the repeated prefix and header construction into one shared helper, since the pattern recurs in every method. That is a larger refactor, though, and it mixes a behavioural-surface change with what should be a pure warning cleanup. The domain variant also reads different resources, so a helper would need a parameter. For now I am only stripping the casts and leaving the structure and the explanatory NO_WRAP comment alone. The same kind of sweep is going into other files too: a needless Integer.valueOf around a byte-to-int value passed to String.format in Utils, and (View) casts on findViewById results in PlaceholderFragmentInfoLocal. None of these change anything at runtime.

There are no real edge cases here. Concatenation order, the ":" separator, getBytes() using the platform default charset, and the NO_WRAP flag all stay exactly as they are, so the header value is byte-for-byte the same. The android_id lookup and the rest of each request are untouched. I only need to check that every occurrence in the file is caught, so that lint goes quiet for this class. There are seven methods with the encode cast, and three of them also have casts on getString.

A test that builds the authorisation string from known user and pass resources and compares it to the expected Base64 text would pin this down. It should confirm there is no trailing newline, which is what NO_WRAP guarantees, and that the result is the same for the regular and domain credential pairs. Beyond that, a clean lint run reporting no redundant-cast warnings in this class is the main check.